AddGalleryActivity identifies its media selector and tag search requests with bare numeric literals: 10001, and 40001 in two places. Nothing ties these numbers to other screens' codes, so a collision or a typo between the launch site and the result handler could go unnoticed. The codes should come from one shared, named source of request codes. The activity's behaviour stays exactly as it is today.

Right now the activity passes 10001 to the MediaSelector builder through setRequestCode. It starts the tag search with startActivityForResult(intent, 40001) and matches the result in onActivityResult with case 40001. The same magic number appears at both the launch and the result ends, and nothing outside this file knows the values are taken. The project already has com.altavio.constant.C. I'll reference named request codes there instead: C.RequestCode.MEDIA_SELECT and C.RequestCode.TAG_SEARCH. A private static final in this activity would only fix the duplication locally and would not help spot collisions across screens.

One constraint matters here. The switch case requires a compile-time constant, so the TAG_SEARCH field must be a static final int with a constant-expression initializer. It should probably also keep the values 10001 and 40001, so nothing relying on those numbers elsewhere breaks. Whether C.RequestCode exists with those fields still needs a look. The media selector case in onActivityResult, which posts MediaSelectEvent, likely matches its own code too, and may deserve the same treatment. The tag result handling, including the "is_none" default of true, stays untouched. A test should check that the tag search result still reaches the TAG_SEARCH branch and that the selector still gets the expected request code.